Writing the length prefixes in the request encoder of QdbLink takes more steps than it needs. It reuses a boxed Integer variable for both the command length and each parameter's byte length. I want the encoding simplified to plain string conversion, with the bytes on the wire left unchanged.

Today the request writer declares `Integer len` and sets it to the length of `cmd.CMD_SSDB`. It writes `len.toString()`, then reassigns `len` inside the parameter loop to `bs.length` and writes it again. The boxing does nothing useful. Reusing one variable for two different meanings, a char count and then a byte count, makes the code harder to read against the comment that separates the two. I'll write `Integer.toString(...)` straight from the int in both places and drop the variable. That fits the same cleanup in the QDB class, which stops using `new Integer(limit).toString()`.

The output must stay byte-for-byte the same. The command prefix still counts chars, and each parameter prefix still counts bytes from `getBytes()` in the default charset. A test should encode a request, such as a 3-character command with the parameter "ab", and assert the exact bytes "3\n<cmd>\n2\nab\n\n". A second case with a multi-byte parameter should confirm that the byte count, not the char count, is written.